On the gate pass screen, a ticket cell can show another ticket's seat information. This happens after a cell is marked as consumed or already entered, and also when the cell list is built from a ticket list that is not the same as the stored ticket list. The wrong seat row, block or number then appears next to the ticket ID, which confuses staff and users at the gate. Every cell should always show the seat and ticket details of the ticket it represents, whatever order or subset the lists hold.

Where the cell state is updated, two branches set `mainCell.seatInfo` by passing `mUserTickets[index]` to `setSeatsInformation`. One branch clears `passedFlg` and the message. The other sets `passedFlg` and the "already entered" message. Both branches then add `mainCell.tkid` to `consumedTkidList`, so each cell carries its own `tkid`. The index, though, comes from the loop the cell sits in, and it probably does not follow the order of `mUserTickets`. When the two orders differ, the seat belongs to some other ticket. I plan to find the ticket by matching `user_ticket_id` against `mainCell.tkid`, because that ties the seat to the cell's own identity rather than to where it sits in a list.

The function that builds cells loops over its `userTickets` parameter. It takes the name and the common item from `userTickets[i]`, but the seats and the `getTicketsWithConcertIDPrecedeID` lookup come from `mUserTickets[i]`. If the parameter is a filtered list or in a different order, these calls mix data from two tickets, and an index past the end of `mUserTickets` could throw. All of these should use `userTickets[i]`.

One edge case is that `first { }` throws when no ticket matches. I think that is acceptable, because each cell's `tkid` should come from a ticket in `mUserTickets`, but I still need to check how the cells get populated. A test should build cells from a list ordered differently from `mUserTickets` and check that each cell's seat matches its own `tkid`, in both the consumed branch and the already-entered branch.